Layout code in the app still builds its box, row and column measure policies through unclear short-named helpers such as s.o_2.d, s.S_2.a and s.s_2.a, and stores the results in opaque types like v0.H. This makes the composables hard to read and maintain. The wanted outcome is that these calls go through the named Compose layout APIs, typed as MeasurePolicy, with unchanged behaviour.

In this lambda the padded content is laid out as a Box. The padding modifier comes from androidx.compose.foundation.layout.a_2.g. The measure policy comes from s.o_2.d(Alignment.Companion.TopStart, false) and is held in a v0.H local. It is then used alongside compoundKeyHash, the current CompositionLocalMap and materializeModifier to emit the node. The call's name and type say nothing, so a reader cannot tell it is the box measure policy. I'm replacing it with BoxKt.maybeCachedBoxMeasurePolicy using the same alignment and the same propagateMinConstraints value of false, and typing the local as MeasurePolicy. The rest of the node emission stays as it is.

I'll keep the scope narrow. I'll leave other short-named calls here, such as the a_2.g padding helper, for a separate pass rather than mixing concerns. Those names are also unclear, so they still need a look later. The same substitution has to happen in every composable that builds box, row or column policies, including the Spacer call. The two new imports must be added here. A quick check should confirm that the padded content still lays out top-start with the same padding.